In the fans filter list, rows keep stale state from earlier rows after scrolling. A fan with no rank can still show the member level icon of a previously bound fan. A fan with no life value can still show an old life icon and WeChat icon. A row can also stay clickable for the WeChat action when it no longer should. Each row must show only the icons and click behaviour for its own data, so the list does not mislead the user.

FansFilterItem binds its views from bundle.data, and the views are probably recycled between rows. For the level TextView, setCompoundDrawablesWithIntrinsicBounds runs only inside bundle.data.rank?.let, so a null rank leaves whatever drawable the view held before. The life TextView has the same problem: its drawables are applied only when life is non-null. Inside the fansType branch a click listener is set for type 1, but nothing resets it for other types or when wechat is present. So a recycled view keeps the listener it had before. Stale state comes through every path that skips a setter.

The fix is to reset state on every bind, not to add more branches. I add an elvis fallback after each let that clears all four compound drawables with zeros. I also call setOnClickListener(null) on the life view before the weixinResId logic. The type-1 path then installs a fresh listener and every other path ends with none. This is simpler than adding else branches everywhere and covers future paths too. A null life still drops the WeChat icon, as the comment says; I just update the comment to say the icons get cleared. A test should bind a row that has rank, life and a type-1 listener. It should then rebind the same view with null rank, null life and another fansType, and check that no drawables remain and the view no longer has a click listener.